The background coupon-removal job in ServerCouponsView can keep running after the executor pool has been shut down. While it waits for the pause flag to clear, it never notices the shutdown, so it spins forever or carries on deleting coupons. Once the pool is shut down, the job should stop promptly.

The removal task repeats a loop while couponsIsExist is true. Each pass first sleeps one second at a time for as long as needWait is set, then calls removeCoupons with the filters and recounts the coupons to decide whether to go on. Nothing in that loop looks at forkJoinPool. If the pool is shut down while needWait is still true, the task sleeps forever. If needWait clears later, it goes on to delete coupons after shutdown. An interrupt only resets the thread's interrupt flag, and the inner loop ignores that flag.

I'll make the wait loop also exit when forkJoinPool.isShutdown() is true. After that loop, I'll break out of the outer loop if the pool is shut down, before calling removeCoupons. This keeps the existing needWait logic unchanged. I'd rather check the pool state than rely on interruption, because shutdown() alone probably does not interrupt running tasks. A test should shut the pool down while needWait is true and check that the task ends and removeCoupons is not called again.